When a query returns a NULL in a binary column (BINARY, VARBINARY or LONGVARBINARY), the JDBC result-set tuple provider fails on that cell and stops streaming the rest of the rows. A NULL binary cell should be left out of its row, as NULL BLOB and CLOB cells already are, and the following rows should still come through. BLOB and CLOB values should be written as their actual binary and text content. Each LOB should be freed even if writing it fails. Without this, any table with a nullable binary column cannot be exported at all.

Right now `tuplesToJson` switches on the JDBC type of each column. For the three binary types it writes the field name first and then passes `rs.getBytes(jdbcColumnIndex)` straight to `jgen.writeBinary`. A SQL NULL comes back as a null array, and Jackson's `writeBinary` probably dereferences it to get its length. So the call throws partway through the row, after the field name has already been emitted, and the generator is left with a dangling name. The BLOB and CLOB branches do check `rs.wasNull()`. But they hand `blob.getBinaryStream()` or `clob.getCharacterStream()` to `provider.defaultSerializeValue`, and I doubt Jackson turns a raw stream into base64 or string content in any useful way. They also call `free()` only on the success path.

For binary columns I read the bytes first. I only write the field name and value when the array is non-null, so a NULL cell is simply missing from its row. This matches how the LOB branches treat `wasNull`. I considered writing an explicit JSON null instead. Omitting the field is consistent with the rest of the method, though, and that is what the test expects. For LOBs I read the whole content with `blob.getBytes(1, length)` and `clob.getSubString(1, length)` and write it with `writeBinary` and `writeString`. `free()` goes in a finally block so it runs whether the write succeeds or throws. Materialising the value loses streaming for very large LOBs, and the `(int)` cast on `length()` will misbehave past `Integer.MAX_VALUE`. For the column sizes this provider is realistically fed, I accept that.

The same idea of reading before writing the field name applies to NUMERIC/DECIMAL, DATE and TIMESTAMP. I move the `getBigDecimal`, `getDate` and `getTimestamp` calls ahead of `writeFieldName`. That way a failing read no longer leaves a half-written field. These branches still do no `wasNull` check, and the comment needs to say that accurately. Whether `DateUtils.solrFormat` and `writeNumber` cope with null values is a separate question. I leave it out of this change, and it still needs a look. `BigDecimal` needs an import.

The test creates an in-memory H2 table with an INT id and a nullable VARBINARY column. It inserts one row with NULL and one with the bytes 01 02, then streams `SELECT id, data` ordered by id through `JdbcResultSetTupleProvider`. It asserts the exact output: the first object has only `ID`, and the second has `ID` plus `DATA` as the base64 string `AQI=`. The column names are the uppercase ones H2 reports. This pins both properties at once: the null cell is omitted, and the row after it still streams.